Taps on the more bottom sheet's rows, and on other clickable views in the live commerce viewer, have no protection against double taps. A quick second tap can fire the row's action twice. The app should handle a double tap as a single click, and this behaviour should be the same for every clickable view.

In MoreBottomSheetAdapter, onCreateViewHolder attaches its click with setOnClick, and each click calls itemClick(bindingAdapterPosition). Other view holders use setOnClickAction or setDebouncedClickListener. There are several click helpers under different names, and it is not clear which of them, if any, debounce. A rapid double tap on a sheet row can therefore probably invoke onItemClick twice. I'll add one helper in the view extensions, setOnDebouncedClickListener. It ignores any click that comes within the debounce interval after the last click it acted on, and it uses SystemClock.elapsedRealtime, which does not change when the user sets the wall clock. I'll switch each call site to it instead of keeping several variants.

The last click time is stored per listener, so every row debounces on its own. The callback still reads bindingAdapterPosition when the click happens. That value can be NO_POSITION during a layout change, so I need to check how itemClick handles it. Any remaining callers of the old helper names need updating. A test should tap a row twice in quick succession and assert that onItemClick runs once, then tap again after the interval and assert it runs a second time.